Several methods in the dialogs and fragments carry unclear numbered names such as restartAppAfterDelay2, addType2, showTitle2, showMessage3, logout2 and verifyAccountCard2. They say nothing about purpose. Rename them to descriptive names so readers understand the code, with behaviour unchanged.

DeveloperDialogLongAction is a stateless Action1 that casts each incoming value to Long and hands it to the static DeveloperDialog.restartAppAfterDelay2. That method ignores the value and calls ZimeApp.getInstance().restartApp(). In DeveloperDialog, finish() runs, then a 500 ms Observable.timer subscribes to it by method reference. The name only says "after a delay, second variant", while the real trigger is the developer server URL being saved. So I am renaming it restartAppAfterServerUrlSaved.

This class references the old name, so its call and its class javadoc must change along with the DeveloperDialog method reference and the declaration. Otherwise compilation breaks. The cast and its ClassCastException comment stay as they are. The same cleanup renames addType2, showTitle2, showMessage3, logout2 and verifyAccountCard2, plus the showResultView javadoc that mentions showMessage3. A grep for the old names should turn up nothing. No behaviour changes, so a clean build is the main check, and a quick manual restart after saving a URL is a sensible sanity test.